Every caller of the parsed-XML accessor on the TDE properties file has to handle a checked CoreException, even though most only want the document when it exists. An unreadable or non-XML file should be logged and simply yield no document, so callers stay simple.

Right now getDocument() declares CoreException and, when document is still null, calls reload() and lets any failure propagate. That pushes try/catch boilerplate into every caller for a case most of them can't do anything useful about. I'd rather catch the CoreException inside getDocument(), log its status through LNStudioCommonCorePlugin.log, and return the field, which stays null if reload() failed. The alternative is wrapping the checked exception in an unchecked one. That would still crash callers, so null plus a log entry fits better. I'll update the Javadoc to say null is returned and the cause is logged.

One edge case is that a failed load leaves document null, so the next call retries reload() and logs again. That seems acceptable. Callers probably need their catch blocks removed and null checks added, and I still need to go through them. A test should pin down that a malformed file returns null without throwing and that a valid file returns a parsed Document.